The fling controller cannot yet be driven by the shared offset contract that other components use (the x8.j interface). Callers that speak that contract cannot read the current offset, ask the offset to spring to a new value, or place it at a value instantly under a dragging pointer. It should support all three, so those components can control the panel without notifying observers the way dispatchOffset does.

Today FlingController only moves the offset through dispatchOffset. That clamps the value with coerceIn(sizeState), starts an undispatched animateTo on offsetAnimatable with dragSpring, and also launches onOffsetChanged(newOffset, 0f). So the only way to change the offset reports it to the listener. Code that uses the x8.j contract needs three things: a read of the current value, an animated move, and an immediate snap. None of these should report back through onOffsetChanged, because the caller is the one driving the change. I'll make the class implement x8.j. Its methods h, d and m have unclear names, so I'll document each one. h returns getOffset(). d delegates to a new public setTargetOffset, which repeats dispatchOffset's clamp and spring but skips the callback. m clamps and then uses snapTo inside an undispatched launch.

I considered having d call dispatchOffset, but the extra onOffsetChanged could feed back into the caller. The edge cases are values outside sizeState, which both paths clamp, and a snap that interrupts a spring that is still running. Other files probably need to pass this controller wherever an x8.j is expected. Tests should cover four things: h matches getOffset; d clamps and settles on the target without firing onOffsetChanged; m applies the clamped value immediately; and out-of-range inputs stop at the bounds of sizeState.